PropertyListActivity sets its content view from the generic "item" layout and adds PropertySearchFragment into R.id.container. The screen should use its own activity layout and host the fragment in that layout's container. That way the property search list renders in the correct, screen-specific view hierarchy.

Right now onCreate inflates R.layout.item through DataBindingUtil.setContentView and, only when savedInstanceState is null, adds a PropertySearchFragment with "parent_name" set to "PropertyListActivity" into R.id.container. That id lives in a shared layout, and other screens are moving to their own layouts too (activity_home, fragment_profile, dialog_logout). So I'll point this activity at R.layout.activity_property_list and put the fragment into R.id.container2, the container id in that layout.

The binding type stays ItemBinding. That only compiles if activity_property_list generates a binding assignable to ItemBinding, so I still need to check the layout and the generated class. I'm keeping the savedInstanceState guard, because after recreation the FragmentManager restores the fragment and adding it again would stack a duplicate. A test should launch the activity and confirm a single PropertySearchFragment sits in container2 with the right argument. It should then recreate the activity and confirm there is still only one.